The device row views, BloomView among them, use parameter names that mislead. The int passed down through the constructors and into initView is called childCount, yet the only thing it does is mark the row that is laid out but made invisible. In the comfort-temperature dialog callback, the two floats are named eco first and comfort second, which reads backwards next to setCftTmp. I want these names to say what the values mean, with exactly the same behaviour, so the next person doesn't misread which row hides or which temperature goes where.

In BloomView the constructor takes an int called childCount and hands it to BaseDeviceView, which hands it back through the abstract initView. There it is used only in the check position == childCount, which sets the row to INVISIBLE. It is never a count, so the name misleads. Each sibling view calls the same value something different: IneaView uses selectChildPosition and VulcaneView uses mSelectedPosition. I'll rename it to hidePosition in BloomView, in both BaseDeviceView constructors and the abstract initView, and in IneaView and VulcaneView. While I'm in those files I'll tidy their other muddled names too, such as btnHeated for the comfort icon, isolateItem for the temperature menu item, and setDeviceMode's isOnOffOrFrostProtect, which passes through as the isProg argument.

The cftDialog callback in BloomView is declared confirmClick(float ecoTmp, float cftTmp) and passes them on positionally as setCftTmp(group, ecoTmp, cftTmp). I'll rename them to cftTmp, ecoTmp and keep the forwarding in the same positions. That changes only the labels, so the first float the dialog delivers still lands in setCftTmp's second argument, as it does today. I won't swap the argument order, because that would change behaviour. I still need to check how TmpModifyDialog.OnConfirmClicked and setCftTmp name their own parameters, to be sure the new labels match what the dialog really emits.

Since this is purely a rename, a test should show that nothing moved. It should check that a row whose position equals the value passed in is INVISIBLE and any other row is not. It should also check that setCftTmp gets the dialog's two floats in their existing order.